StartScreen clears the fill colour of its title label and its advanced panel with explicit casts of null to Color. That casting, and the import it needs, is clutter now that the fill-colour setter can take a plain null. I want the screen brought in line with the other screens getting the same cleanup, with no change in what is drawn.

StartScreen currently calls setFillColor((Color) null) on titleLabel in the constructor and on advancedPanel in buildAdvancedPanel. The Color import from com.weltevia.render.text exists only to support those two casts. A cast like that is only needed when null could match more than one reference-typed overload. The fill-colour setter probably no longer has that ambiguity, so the casts do nothing. I will drop both casts and the import. Behaviour stays the same because the same null value reaches the same setter.

The risk is at compile time. If setFillColor on TextLabel or MarkupTextView still has a second overload taking a reference type, a bare null becomes ambiguous and the build fails. I still need to check that setter's signatures on those classes before relying on this. The same cleanup is being applied in CurrencyBuyScreen, ProgressPanel, WhatsNewPage, GameHud (to setFillColor and setFillColor2), StorePage and StorePage2. In StorePage2 I leave the (Alignment) null cast on setAlignment alone. Nothing needs a new test: a clean compile plus the existing screens rendering without a fill is enough.